The singleton that spawns explosion, spark, hit and shield effects is named as if it spawned enemies. Its spawning methods are named like weapon calls. Inside Enemy.explode and elsewhere, this makes death effects read as enemy spawns or gunfire. The class and its methods need names that say they play effect animations, so readers stop misreading the call sites.

Today Enemy.explode calls EnemyPool.instance.fireAt three times, at offsets of 20 below, left and right of the enemy, with type 0 and a delay of 10 ticks. The pool itself reads templates from the "animation" config, and the template index is an animation type, not an enemy type. Its two internal pools hold recycled type 1 and type 0 sprites. Their names, highPool and lowPool, describe nothing. So the confusion is only in naming. Behaviour is fine, and I am not touching the arguments, the offsets or the type-0 and type-1 pooling logic.

I rename the class to AnimationPool, fire to play and fireAt to playQueued. That keeps the immediate-versus-delayed split visible, which is clearer than folding both into one method with an optional delay. The internal pools become sparkPool and explosionPool. Every caller has to switch its import and method names: Enemy, Boss.onDeath, PlayerPlane, the bullet pools and PowerManager. Other files that reference the old name, probably including the code that calls getInstance and the cleanup, still need a check. Since nothing changes at runtime, the test that matters is that the project compiles and that death and hit effects still appear as before.